The IPC service message handler is cluttered with locals that are declared at the top of a method or switch and only assigned many lines later. In the handleMessage switch, several of them are used by a single case but are visible to every case. This makes each handler harder to read and review. It also lets a variable be reused by accident in a case that has nothing to do with it. I want each local declared where it is first assigned, in the narrowest scope that works. Behaviour must not change: same messages, same package checks, same errors.

Right now, handleRegisterAntidoteApp, handleUnregisterAntidoteApp, handleRegisterRecordingActivity and handleRegisterScreenRecordingService all follow the same pattern. They declare callingPackage, isAntidoteApp or isThisApp, and packageManager with no value. They then fetch the application context and assign each variable in turn: the package manager, then getNameForUid on msg.sendingUid, then a comparison against either IPCService.ANTIDOTE_APP_PACKAGE_NAME or the app's own package name. In checkIfRecordingStatusIsFinished, recordingFilePath is declared outside the try but used only inside it. The cause is just habit. Nothing in these methods needs the split between declaration and assignment, because each variable is assigned once, straight away.

handleMessage matters most. It declares data, requestFileUriResponseMessage, antidoteFileUri and errorMessage above the switch on messageType. Yet data is used only in EVENT_RECORDING_STOPPED, and the other three only in the case that builds the file URI response. Since the switch shares one scope, any case could read or overwrite them. I'll give data no local at all and pass msg.getData() straight into MessageType.EVENT_RECORDING_STOPPED.buildMessage. The others move into their case.

antidoteFileUri needs care. It is assigned inside a try, and the catch for IOException breaks out of the switch, so it must still be declared before the try for the later RequestFileUriResponseMessage to see it. Java's definite-assignment rules accept this, because the catch path ends in break. I'll declare it just above the try, inside the case. errorMessage can live inside the catch block, and requestFileUriResponseMessage can be declared where it is built. A local declared directly in a case is still scoped to the whole switch block. Because none of these names are reused in other cases, there's no conflict, and I'll avoid adding braces so the diff stays small.

I keep final on packageManager to match how applicationContext and packageName are already written. I leave callingPackage and isThisApp/isAntidoteApp non-final, as they are now. I could have extracted a shared helper for the repeated "get calling package and compare" sequence, since four methods do nearly the same thing. That would be a real refactor with naming decisions and a wider review surface, though, and this pass is meant to be purely mechanical. The evaluation order stays the same, with getPackageManager and getNameForUid called in the same sequence. The null sessionId checks that throw IllegalArgumentException and the break placements are untouched.

The same kind of cleanup is worth doing elsewhere while I'm at it. IPCServiceConnection has the same declare-then-assign pattern for succeeded in bindToInternalService and bindToService. HttpPost has a needless temporary in doInBackground, a stray double semicolon and redundant parentheses. AlarmPlugin has a discarded RingtoneManager.getDefaultUri call. ScreenRecorder has a discarded getOrientation call and redundant double casts. ScreenRecorderService uses Math.round on float constants that are plain integers, and a cast where 0L does the job. None of these should alter behaviour. For the discarded calls, I should confirm they have no side effects I rely on. That is probably true for getDefaultUri, and getOrientation still needs a look.

There's little to test beyond checking that behaviour is the same. A useful check sends each message type through handleMessage. It should confirm that an unknown calling package is still rejected by the register and unregister paths, and that EVENT_RECORDING_STOPPED forwards the original bundle unchanged. It should also confirm that an IOException from getShareableRecordingFileUri still produces an ERROR message with ERROR_FAILED_TO_GET_FILE_INFO and no EVENT_RESPONSE_FILE_URI.